The recorder/player state-listener interface in com.ixdario.fido.sdk is named yq0. That name says nothing about what it does, and it appears across the audio plugin handlers and the SDK classes that accept it. Rename it to a descriptive name so call sites read clearly. Behaviour should not change.

RecordManager holds an anonymous implementation of yq0 as mStateChangeListener. It overrides onError(fromState, errorCode), which logs through dg1.g, plus the state-change callback. The interface's own comment says it reports state switches and errors together with the prior state for both the recorder and the player. The name yq0 hides that purpose. I'm renaming the interface to OnStateChangedListener. That name matches the existing setOnStateChangedListener setters on k5 and AudioManager, so it is a better fit than a generic name like AudioStateListener.

The rename touches every reference. The interface file itself changes, along with the mListener fields and setter parameters in k5 and AudioManager and the imports and anonymous classes in RecordManager and PlayerManager. Method signatures inside the interface stay as they are, so the existing overrides still compile. I should search the project for any remaining yq0 references, including reflection or keep rules, which probably don't exist. No logic changes. A build, plus a check that recording and playback callbacks still fire, is enough.